The track recorder picks the wrong file to append to once there are ten or more files, because names like "10" sort before "2" as text. Uploads also never close the HTTP response. Both can pile up: the wrong file grows, and connections leak.

The file names in the device directory are numbers written as text. The comment says the last entry after sorting is the newest file, and that either it is reused or a new file with the next number is made. Right now `files.sort()` compares strings, so with "1" through "10" the last one is "9", not "10". That means the wrong file is checked against `MAX_FILE_SIZE` and gets appended to. I sort by `toIntOrNull()` instead and fall back to 0 for a name that isn't a number, so a stray file can't crash the sort and ends up first. How the next file name and the oldest-file deletion are worked out probably relies on the same order, so I still need to check them.

In the upload, `okHttpClient.newCall(request).execute()` returns a response that is never closed. I wrap it in `use` so the body closes on every exit path. That covers the early `return` of `status`, the fall-through that returns failure 1, and any exception caught below. Tests should cover sorting "2" and "10", and that the response is closed after both success and failure.